The shutdown command puts up its shutdown flag the moment it starts, before it has even parsed its arguments. A help request or bad arguments therefore leave the system marked as shutting down when nothing was started. The flag should go up only once shutdown or reboot work has actually been launched. When the command runs without an output stream, it returns before the console and forced shutdown work has finished, and the console worker fails trying to write its result to a missing stream. That path should wait for the work to finish. Help output should also no longer end with the trailing status character.

Both entry points build an HMCShutdown and call createShutdownFlag right away, before the argument loop and before any error handling. Parsing errors, or a request that only shows help, still leave the flag in place. performCommand starts two anonymous threads: a ConsoleShutdownThread for the graceful path and a Runnable for the forced shutdown or reboot. It keeps no reference to either thread, so nothing can wait on them later. The entry point that passes a null stream and formatText false returns while that work may still be running. That ConsoleShutdownThread also prints its 0x01 or 0x00 result character to _m_outStream without checking for null.

I am moving createShutdownFlag so it runs after performCommand in both entry points, inside the branch that actually maps parameters and runs the command. An error thrown before or during performCommand then leaves no flag behind. The console client creation failure is caught inside performCommand and only stops the console thread. The forced thread still starts in that case, so the flag still goes up, which matches the fact that a shutdown is in progress. I could have removed the flag again in the catch blocks instead, but not creating it too early is simpler and leaves no window where the flag is up and nothing is running.

To let the streamless path wait, performCommand records each thread it starts in a list field. A private helper joins them in order. If the waiting thread is interrupted, the helper sets the interrupt status again and stops waiting, so an interrupt is not lost. I join only from the null-stream entry point. The text entry point keeps its current return-after-launch behaviour, probably because its caller expects the prompt status character right away. Since the null-stream path now has to reach the end of ConsoleShutdownThread, that class needs to return early when no stream was given instead of printing the result character. Separately, the final status character should be printed only when formatText is set and helpFlag is not, so help text does not end with '\0'.

A test should check three things. First, help and bad-argument runs leave no shutdown flag. Second, a valid run creates the flag after the threads have started. Third, the null-stream entry point does not return until both threads have finished, and the console thread completes without a null-stream failure. It should also check that formatted help output has no trailing '\0' while a normal formatted run still ends with it.